The history screen's expandable list keeps two per-group lookups whose field names, mHashMap and mIntArray, say nothing about their contents. One maps a group position to the option value used to filter that group's certifications. The other maps a group position to the subtotal shown in the group header. A comment even calls the first one a "hashMap", though it is a SparseArray. Anyone reading the header binding or the lazy group loading has to trace back to updateView to learn what these fields hold. I want them named for what they store, with no change in behaviour.

HistoryFragment declares a SparseArray<String> named mHashMap and a SparseIntArray named mIntArray. In the obj_key branch of updateView, each option in the sorted list becomes a group. Its value is put into mHashMap under a running groupKey and its subtotal into mIntArray under the same key. The header binder reads mIntArray.get(groupPosition, 0) to set the child count text, and hides the image when that value is 0 or less. onStartLoadingGroup reads mHashMap.get(groupPosition) and collects the items in mList whose obj_key equalsIgnoreCase that value. The names describe the container type, and one of them wrongly, so the meaning lives only in comments.

I'm renaming the fields to mGroupKeys and mGroupSubtotals. They are private, so every use should be in this class. The uses I know of are the declarations, the two puts in updateView, the two reads in the header binder, and the read in onStartLoadingGroup. I still need a search of the class to confirm nothing else touches them. The comment in updateView that names both fields and says the three must stay in step has to name the new fields too. The "Store keys in hashMap" comment is also stale, and I should at least not make it worse.

An alternative would be to merge the two arrays into one SparseArray holding a small key-plus-subtotal holder. That would enforce the "stay in step" rule structurally. But it changes allocation and lookup code, and the ask is a readability fix with no behaviour change, so I'm keeping the two parallel arrays and the same default handling.

Behaviour has to stay identical. A position with no stored subtotal still defaults to 0 and hides the image. A position with no stored key still gets null, fails equalsIgnoreCase, and loads an empty group. A test worth having is a small fragment-level check: build groups from a certification with a few options, then confirm each header shows its subtotal. It should also confirm that loading a group returns only the items whose obj_key matches that group's option, ignoring case. That check would pass the same way before and after the rename.